The test rule that brings up the backend stand-in only suits use-case tests. It forces the main-thread and io work to run synchronously, and it starts the stand-in on an arbitrary port. Screen-level tests, which drive the app from the launcher to Home the way a user does, need something different. They need real scheduling, and they need the backend on the port the app's settings name. Each test should also start like a fresh process. Existing use-case tests must keep working unchanged.

Today BackendRule.before() always routes RxAndroid's main-thread scheduler and RxJava's io scheduler to trampoline. It starts Backend on port 0, resets the database singleton, and points RestAPI at backend.url(). That is fine for use cases without screens. A test that launches activities and settles a device would run with different scheduling than the app normally has, so the trampoline should only apply when asked for. I'll add a constructor flag, synchronous, defaulting to true so current users don't change. Screen tests will pass false.

For the port, parts of the app probably read the endpoint from settings (8089) rather than from RestAPI. So I'll try Backend.start(8089) first. If that throws an IOException because the port is taken, I'll fall back to port 0; then only RestAPI follows the stand-in, and the KDoc must say so. Each test should also behave like a new process, so I'll reset AdsManager.created to false before anything else. It's a static flag that otherwise leaks between tests and would probably skip ad-layer setup. A test should pin down that a first launch registers a udid, passes through intro and onboarding to Home, and that a second launch goes straight to Home.